When reconnecting JMS queue receivers after a connection loss, a single receiver that fails to be recreated aborts the loop and drops every remaining receiver from the registry. Those receivers are then lost for good. Every receiver should get its chance, and any failed one should stay registered so a later reconnect can retry it.

The reconnect path clones the static `instances` map, clears the original, then walks the clone. For each old receiver it marks it disconnected and calls `createQueueReceiver` with its queue name and messaging group, then carries over the message cache listener. If `createQueueReceiver` throws, the exception escapes mid-loop. By then `instances` has already been cleared, so the failing receiver and every one not yet visited vanish from the registry, and no later reconnect can bring them back.

I'll wrap each recreation in its own try/catch. On failure I put the old instance back under `getIdentifier()` so the next reconnect sees it, and I keep going. I remember the first exception and rethrow it after the loop, so callers still learn that the reconnect was incomplete. Swallowing the exception would hide the failure. Putting the old instance back relies on `getIdentifier()` being the same key that `createQueueReceiver` uses, which I still need to check. A test should make one of several receivers fail. It should then assert that the others were recreated, that the failed one is still in `instances`, and that the first exception was thrown.